The callback classes that dismiss the progress loader after a network call keep their `Ref.ObjectRef<KProgressHUD>` in a field named `listener`. The field is not a listener, so anyone reading these callbacks gets the wrong idea of what they hold. Rename it so the name says what it is, and tidy the dismiss step to match. Behaviour must not change.

In `RechargeResponseCallback` the constructor takes a parameter already called `loaderRef`, but it stores it in a field named `listener`. Both `onResponse` and `onFailure` copy `listener.element` into a local `loader` and then call `dismiss()` on it. The name is misleading because the class is itself a Retrofit callback, so a field called `listener` looks like a second callback. I'm renaming the field to `loaderRef` to match the constructor parameter. I'm also dropping the local and calling `this.loaderRef.element.dismiss()` directly, since the local adds nothing. The null handling stays the same: if `element` is null, the call throws just as it does today.

The same misnamed field appears in `CrackersErrorListener`, `CrackersResponseListener`, `GroupResponseCallback`, `HistoryResponseCallback` and `ParamsRequest`. I'm renaming it in all of them so the pattern reads the same everywhere. In `ParamsRequest` I'm also switching the `Para1()`/`Para2()` calls to the clearer `tokenHeaderName()`/`keyHeaderName()`, which means `CrackersFrag` has to change too. The field is package-visible, so I still need to search for any outside code that reads `.listener` on these classes. There is no logic change to test. A build that compiles, plus a quick check that the loader still dismisses on both success and failure, is enough.